Several Dagger factories for the reader and contents use cases declare their coroutine dependency as kotlinx.coroutines.i0_2. That is an unclear name, not the real coroutines type. It makes these factories hard to read and hard to match against the use-case constructors they build. The factories should declare the dispatcher they actually supply, CoroutineDispatcher, consistently across the injection graph. Readers would then understand what is being injected, and the generated wiring would line up with the constructors of GetJalreNoUseCase, RefreshContentUseCase, LoadContentsUseCase and LoadReaderDataUseCase.

ReaderDependenciesFactory holds a Provider<i0_2> named coroutineScopeProvider. It takes that provider in its constructor and in its static create method, and newInstance passes an i0_2 straight into GetJalreNoUseCase. The same pattern shows up in ContentsSyncFactory, BookmarkContentsFactory and ReaderDataFactory. ReaderDataFactory's doc comment even calls the value "the i0_2 value". Nothing in these factories uses the value beyond forwarding it, so the type only has to agree with the use-case constructors and with whatever module binds it.

The fix is a straight type substitution to kotlinx.coroutines.CoroutineDispatcher in the import, the field, the constructor, create and newInstance. I also update the doc comment in ReaderDataFactory. The field and parameter names such as coroutineScopeProvider and scope suggest a CoroutineScope, and I considered renaming them. I am leaving the names alone so the change stays a pure type correction and the call sites in create keep matching. The comment in ReaderDependenciesFactory about bookmarksProvider1 is unrelated and also stays.

These factories must agree with the rest of the graph, so other places still need checking. The use-case constructors probably need a CoroutineDispatcher parameter. The Dagger module that provides the dispatcher, and any qualifier on it, needs a look, as do the generated component classes that call create. A mismatch anywhere would fail compilation rather than misbehave at runtime. The most useful test builds the component and resolves each of the four use cases through its factory's get(), confirming that the dispatcher binding satisfies all of them.